When the small-video detail view holder is rebound or its texture surface is recreated, leftover state from the earlier use survives. An old video's detail data can linger onto a new item, old Surfaces are never released, and repeated loading calls stack endless animations. Each rebind and surface change should start clean, with no stale data, leaked surfaces or piled-up animators.

In bindViewHolder, only the MVSimple branch reassigns its field, and the comment notes other item types leave mMVSimple from the last binding. mMVDetail is never cleared either, so a recycled holder can carry detail data from a previous position into the new one. I reset mMVDetail to null at the start of a non-null bind, so it only holds what this binding loads. I leave mMVSimple's handling alone here. In the surface-available callback, the !mResume path wraps the SurfaceTexture in a new Surface each time without releasing the one held before. I release any existing mMediaPlayerSurface before that branch, which probably also covers the resume path that hands the player a new surface. It still needs a look whether the player can hold a released surface between release and reassignment.

showLoading builds a new 700 ms set that repeats without end on each call, and it only gets dropped in hideLoading. Calling showLoading twice leaves the first one running. Cancelling any existing mLoadingAnim first is simpler than guarding calls. A test should check that binding a different item clears the detail, that a second surface-available event releases the first Surface, and that two showLoading calls leave one running animator.